On the update-profile screen, focusing the phone field does not clear the phone input. Instead it clears a different view bound as titleText, and on blur it restores the initial text into that view rather than into the phone field. Focus and blur should act on the phone input itself, so the phone field behaves like the other profile fields.

ProfileFieldFocusListener is meant to empty the phone field on focus. On blur it puts back the initial value unless dirtyFlags[3], set by PhoneWatcher, shows the user edited it. Right now both branches write to binding.titleText, so the field the user is typing in is never cleared or restored. There is also an unused read of UpdateProfileFragment.$$delegatedProperties that does nothing. I'll point both setText calls at binding.etPhone, drop that dead read, and reword the class comment to say "phone field". The dirtyFlags[3] check stays the same.

The sibling listeners need the same kind of fix. Their binding names should follow the current layout ids, such as tilFirstname and etOctopus, and they have the same dead delegated-property reads. I still need to check that etPhone is the right id in FragmentUpdateProfileBinding.

A test should focus the phone input and check that it is empty. It should blur it without edits and check the initial value comes back. It should also check that once dirtyFlags[3] is set, blur keeps the user's text.